When a config's offer list contains something the parser rejects, such as an offer with an unknown badge type, the wall should still open and show the other content, just without offers. Today that bad offer can take down or block the whole wall.

Right now, when the plugin builds the wall, it puts together a list of the gallery item, the mini-games and the offers, and calls addAll on whatever getGwOfferDataList returns. GWOfferDataParser returns null on a JSONException. An unknown badge type like "new" probably shows up as an IllegalArgumentException from an enum lookup, which the parser doesn't catch today. Once I widen the parser's catch so that case also returns null, a null offer list reaches addAll and throws. The adapter has the same problem: its video-offer loop calls size() on the list without checking it.

I could make the parser return an empty list instead. But null is the parser's existing failure signal, and other callers may rely on it, so I'm guarding the call sites instead. That means a null check before addAll in the plugin and a null check in the adapter's loop condition. The test should load a config with "bT":"new". It should confirm the config is still applied by checking that categoryMaxPositions equals 2. Then it should open the wall and assert that only "Puzzle" renders.